This privacy section declares its switch colors with a local type whose name is unclear (L.q2), so a reader cannot tell what the value holds. It should be declared as the real Compose Material3 switch colors type, matching the other screens, with no change in behavior.

Today the section builds its switch colors by calling L.j1_2.i with AppTheme.primaryColor, titleColor and the composer. It stores the result in a local typed as L.q2 and passes it as the colors argument to androidx.compose.material3.a.a, next to enabled and onChange. Only the variable name says what the value is. The same call shape appears in ItemCardContent, and the checkbox, chip and text-field colors elsewhere are being given their real Material3 type names as well. So I want this declaration to say androidx.compose.material3.SwitchColors, written fully qualified like the neighbouring androidx.compose.material3.a.a call.

The call, its arguments and how the value is used stay the same, so the switch should look and act exactly as before. This only holds if L.j1_2.i really returns SwitchColors and the switch call accepts that type, so I still need to check both before relying on it. If they don't line up, the build fails rather than behaving differently. The main check is that the project compiles. A visual check that the switch still uses the primary and title colors would confirm nothing moved.